Pressing "Again" on the quiz result screen restarts the quiz, but the restarted quiz can end up with more than one countdown running. Each quiz should have exactly one countdown that starts fresh from 20:00 and ticks normally. When it runs out, exactly one record should be saved.

In QuizViewModel, setCountDownTimer simply calls timer.start() on the shared timer. A restart via the "Again" button may load the questions more than once, so setCountDownTimer can be called again while the previous countdown is still live. A CountDownTimer does not reset itself on start, so the quiz probably ends up with overlapping countdowns. That could make the display jump and could make the end-of-quiz handling fire more than once, saving duplicate records. The simplest fix is to call timer.cancel() right before timer.start(). Cancelling a timer that is not running is harmless, so the first start is unaffected. That seems better than trying to guard the loading path against repeat calls, which I would still have to check.

I extend the existing QuizTest flow after the first result. It clicks btn_again, waits for a new QuizFragment and a question, and checks the countdown reads "20:00" and then "19:59" after one second. It answers once wrongly and lets 20 minutes elapse. Then it asserts there are exactly two stored records, the last with 0 correct and 3 wrong, and that the result chart shows 0 and 3.